The background-crash check that the shared test base class provides is wanted under the shorter name `crashes`, which the AEPS and money-transfer tests call, so it no longer has to sit in that base class. The reports tab should also be covered by a test that it survives a screen rotation.

Today `crashesDuring` in `AppTest` swaps in a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`. It then runs the steps and idles the main looper 100 times with a 20 ms sleep each time, the "2 s" its comment gives. The old handler is restored in a `finally`. I am moving the tests to `crashes { ... }`: the bank-adding sheet in `AepsTest`, and the three reload, add and transfer cases in `MoneyTransferTest`. Keeping the old copy would only leave two helpers that do the same thing. The definition that `crashes` resolves to still needs a look. It should keep the same behaviour: restore the previous handler even when the steps throw, and keep the settling period, or threads that die late go uncaught.

After this, `Looper` and `shadowOf` may no longer be used in this file, so its imports need checking. The existing assertions that the list of crashes is empty still pin down the crash behaviour. I am also adding a `ReportsTest` case: select `navigation_reports`, recreate the activity, then assert that `ReportsFragment` is in the frame and that the bottom navigation still shows reports as selected.